Comments across the Spike data type classes have fallen out of step with the client they describe. They still name ZenleDor calls such as getSpikeData, postWebhook, postRawData, sendWebhookJob, sendData and ZenleDor.postData. The code itself calls requestData and requestWebhookJob. Anyone reading getData or postData to learn which request goes out, or when the timestamps are taken around it, is pointed at methods that are not what the code calls. The comments should name the calls that are actually made. While in these files, the success branches could also be tidied so they read more directly.

In the activities stream data type, getData reads through healthConnectManager and stamps collectedAt before the read and responseReceivedAt after it. The comment says the second stamp is taken "before getSpikeData is called", but the call that follows is requestData. In postData, postedAt is described as taken "before postWebhook", yet the call is zenleDor.requestWebhookJob. The same stale names appear in the activities summary, calories, distance, breathing, body, heart rate and glucose types, as getSpikeData, postWebhook, sendWebhookJob, sendData, postRawData and ZenleDor.postData. The likely cause is that the client's methods were renamed without the prose being updated. Since the comments exist to explain the timing around a specific call, a wrong name here misleads readers.

The fix is to update each comment to the real method name. I keep the rest of the wording, so the statements about what each timestamp brackets stay as they are. I considered rewording these comments to avoid naming any method, but they are only useful because they tie a timestamp to a specific call. Naming requestData and requestWebhookJob explicitly is the better choice.

In both Success branches of this class, and of the summary type, the code builds a local spikeData and returns it on the next line. I fold that into a direct return of the constructor call. Behaviour is unchanged: the same arguments go in the same order. getData keeps its ?.let null guards on the date fields, and postData keeps its unguarded parseDateTime calls along with the submittedAt value parsed beforehand. The comments above each constructor still describe it correctly. Because the when branch now returns from inside, I check that the surrounding function still compiles without needing a trailing expression.

The other data type files probably repeat these old names in spots I have not opened yet. I will search the remaining files for getSpikeData, postWebhook, postRawData, sendWebhookJob and sendData and fix any I find. Behaviour does not change, so no new tests are needed. The existing tests for getData's nullable date parsing and postData's job fields should pass as they are. If a test checks that the returned SpikeWebhookJob refers back to the data type through this, it is worth keeping.